When someone signs in while the My Account page is open, the page does not update. The header keeps the login button and never shows the user's name, ID or ratings until the page is opened again. This can also happen just after sign-in, when the account counts as signed in but its ecid has not arrived yet. The header should switch to the signed-in user as soon as sign-in ends and the ecid is known. Separately, the broadcast room setup on this page should be started at a point in the fragment's life where what it depends on exists.

Today `MyAccountFragment` sets up `broadcastRoomDelegate` in `onCreate`. It fills the header in `bindHeader`, which toggles `btnLogin`, `vgMyAccountUserInfo` and `vgMyAccountRatingInfo` on a local `isLogin` and simply returns when that is false. Nothing calls `bindHeader` again when the sign-in state changes. So a sign-in that finishes while the page is visible leaves the login button on screen. There is a second gap. `accountManager.isLogin` can already be true while the header's own `isLogin` is still false, probably because the ecid has not been fetched yet. In that window the header bails out and stays stale.

The app already announces the end of sign-in through EventBus as an `ECEventObject` with `EcEventType.FINISH_SIGN_IN`. Subscribing to that is the most direct trigger and needs no new plumbing. I register in `onCreate` behind an `isRegistered` check, so a second registration cannot throw, and unregister in `onDestroy`. Registration lives for the whole fragment, not just the view, which means `bindHeader` touches `binding` from the event handler. The handler has no thread mode, so it runs on the poster's thread. Both points need a look: how the sign-in flow posts the event, and whether this fragment can receive it while its view is gone.

For the ecid gap, `bindHeader` now checks `accountManager.isLogin` when the header is in its not-logged-in state. If the account is already signed in, it waits on `accountManager.ecidSingle` and calls `bindHeader` again once the ecid arrives. This uses an `await` helper from the util package; I need to check it exists and add it if not. I launch that wait in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I wrap it in `runCatching` so a failed ecid fetch just leaves the login state showing instead of crashing. I prefer this to polling or to a fixed delay. I also prefer it to putting the logic in the event handler, because the header can be rebound from several places, and this way every one of them handles the "signed in, ecid pending" case.

One edge case: the retry calls `bindHeader`, which can land in the same branch again if the header's `isLogin` still reads false after the ecid arrives. That depends on how `isLogin` is derived. It probably keys on the ecid, in which case the second pass renders the user. I should confirm this so it does not loop.

Moving `broadcastRoomDelegate.init` from `onCreate` to `onViewCreated` is needed because the delegate observes the view's lifecycle. Before `onCreateView`, `viewLifecycleOwner` is not available, so the setup has to happen once the view exists. The arguments stay the same. The side effect is that `init` now runs on every view creation, for example when returning from the back stack. I need to check that the delegate tolerates being initialised more than once, or that it keys its observers to the current view lifecycle.

A test should cover three things. First, posting `FINISH_SIGN_IN` while the page is shown hides `btnLogin` and shows the user info with `nickname` and `ecid`. Second, a signed-in account whose ecid single resolves late still ends with the user info shown. Third, a failing `ecidSingle` leaves the login button in place without a crash. It should also confirm the fragment is unregistered from EventBus after `onDestroy`, and that the broadcast room delegate works after the view is recreated.